The bank data form binding no longer matches how the form adapter and its generated view binding expose their bank data, selected account and user. It should build again against their current shape, with the same behaviour: the shown account is always stored on the adapter, including null.

Today bind() reads the adapter's bank data through getBankDataDtos(). It writes selectedBankAccount as a plain property, and it assigns bankDataDto and user on the view binding the same way. These accesses no longer line up with how the adapter exposes these members. The adapter probably now has bankDataDtos as a property and the selected account behind an explicit setter. Related code is also moving: the adapter's bind call sites are being renamed, and JavascriptEvaluator.evaluateScript now takes a nullable selectedBankAccount. So I read the list as a property, call the setter, and use setBankDataDto and setUser on the binding for consistency. I keep the logic the same.

The null path matters most. When no bank data exists, Timber logs an error and the account stays null. That null must still be passed to the adapter on every bind, as the comment requires, and it should now flow into the script evaluator without trouble. A test should cover two cases. With missing bank data, the adapter's selected account and the binding's bankDataDto should both be null. With data present, both should hold the resolved account.